The new user requests screen gets stuck on "no record found" if it first opens with no pending requests. Requests that arrive on the next refresh, for example after returning to the screen, never appear. The list and search should show once the refresh brings users.

Right now the fragment builds its adapter only when the initial list has entries. Otherwise it hides edt_search and recyclerView and shows tv_no_record_found. The refresh that runs from onResume only calls adapter.udpateList when adapter is not null. So when the screen starts empty, the adapter is never created, the fetched users go nowhere, and the visibilities stay frozen. The comment there even says the empty state is decided only once. The count in tv_newuserrequest_count still updates, so the header and body can contradict each other.

I want the refresh path to create the adapter and attach it to recyclerView when it is missing. Otherwise it should keep using udpateList. Then it should switch edt_search and recyclerView to visible and hide tv_no_record_found. Moving all adapter creation into the refresh would also work, but keeping the initial path untouched is the smaller step. I'll reword the comment in the else branch so it no longer promises the state never changes. A test should open the fragment with no requests, let the refresh return users, and check that the rows, the search field and the count all show, with the empty message hidden.